The monitor classes call setState and stopMonitoring with bare numbers such as 3, 4, 0 and 11. A reader cannot tell which state or shutdown reason each number means without looking it up. The calls should read as named meanings and behave exactly as they do now.

In RMONPollingLayer, a null source in the creation callback sets state 3, and so does the deletion path when the monitor is not disabled. The same 3 appears in SimpleMonitorLayer, DeviceServiceMonitor and PollingMonitor. Those files also hard-code 0, 1, 4, 10 and 11 for states and 0, 1 and 2 for shutdown reasons. The comments in them already explain the numbers in prose, which shows the numbers alone are not enough. I will replace each literal with a named constant carrying the same value: STATE_SELF_DISABLED for 3, and SHUTDOWN and SHUTDOWN_SNMP_DOWN for reasons 0 and 1. I am not changing any enum or setState signature, so no other callers are affected.

In this file the work is just the two setState(3) calls. I still need to check that STATE_SELF_DISABLED resolves to exactly 3 from the hierarchy or interfaces RMONPollingLayer inherits. The switch in PollingMonitor depends on those constants being compile-time values, so they must be static final ints. Behaviour stays the same. A test should confirm that a null source and a deleted source still leave the monitor in state 3.